The avatar test for the share-card dialog uses a 48‑pixel photo. That width probably matches something else the card can show, so passing does not prove the uploaded picture arrived. Use a width only the real photo has, both on screen and from the phone's cached copy.

Right now anAvatarLoadsFromTheServerThenFromTheFileCache uploads an "avatar" image 48 pixels wide. It opens the card through showCardDialog and waits until shownWidth of card_photo equals 48. It then checks that the file exists at CacheUtils.getCachePath(url, "image"). With the picture gone from the server, it loads the url again through ImageLoader and asserts the bitmap is 48 wide. 48 is a very common avatar size. I suspect the placeholder or the view's own layout size may also come out at 48. If so, the wait could end before the real photo is shown, and the test would prove nothing about loading. That still needs a look.

I'd rather not change any production code or add an extra "not a placeholder" check. Picking a width nothing else is likely to produce is simpler, and 50 is enough. The number appears in three places: the upload, the on-screen wait, and the cache reload assertion. All three have to change together, or the test either hangs or fails. The cache file check and the dialog arguments stay as they are.